The challenge module's Robolectric tests need to cover more than onboarding. The FAQ and info view models are next. Right now the onboarding test builds everything inline: the preferences data store, the network manager with its exception handler, the configuration manager and the analytics manager. It also carries its own loop that drives the main looper until the navigation event arrives. Each new view-model test would have to copy all of that. I want the manager wiring and the main-looper wait set up once and shared by every challenge test, so that new tests stay short and the wiring stays consistent.

The onboarding test currently builds its managers by hand. It creates a preferences data store from a file named challenge_onboarding_test.preferences_pb under the app's filesDir. It builds an OCNetworkManager from a DefaultOCHttpClientProvider and an OCExceptionHandlerImpl that wraps a CrashReportingRepositoryImpl. From those it makes an OCConfigurationManagerImpl over an OCConfigurationVault, and finally an OCAnalyticsManager backed by OCAdobeAnalyticsService. After calling saveOnBoardingStatus it spins for up to five seconds, idling the main looper through shadowOf and sleeping 10 ms each pass, until the collected navigation event is set. Then it reads the sports_onboarding flag straight from the data store.

The FAQ and info view-model tests I'm about to write need the same managers. The FAQ test also needs the network manager itself so it can point the base URL at a local HttpServer. Copying this block into every test class is where the duplication comes from. So I'll pull it into a small internal class, ChallengeTestManagers, in the same package. It takes the Application and a name and exposes dataStore, networkManager, configurationManager and analyticsManager as properties. The name becomes the data-store file prefix, so each test keeps its own preferences file, and the onboarding test still ends up with challenge_onboarding_test.preferences_pb.

I considered a JUnit rule or a shared base class. Both fit poorly. The info test builds its managers inside a helper per view-model call, the FAQ test builds them in @Before after the server starts, and the onboarding test builds them mid-test once plugin configs are loaded. A plain class that can be constructed wherever it's needed handles all three.

The looper wait moves too. It becomes a top-level idleMainUntil function that takes a predicate and keeps the same five-second limit and 10 ms pause. The onboarding test then simply waits until event is not null. The removed comment about the view model working on the main looper moves into that function's doc. Keeping the sleep matters because the data-store write probably completes off the main thread, so idling alone may not be enough.

The behaviour the onboarding test checks must stay exactly the same. The plugin config still yields the expected bottomViewTexts and card image URL. The Unconfined collector still receives OnOnBoardingFinish. The sports_onboarding key still reads true, now through managers.dataStore. A lot of imports in this file become unused and should go: Looper, PreferenceDataStoreFactory, the opencontract analytics, configuration, exception-handler and network classes, java.io.File and shadowOf. One edge case deserves a look. The info test creates a new ChallengeTestManagers, and so a new data store on the same file, on each call. Two live DataStore instances on one file inside a single process can fail, so I should check that this works within one test, or give each instance its own name.